The alarm list screen has misleading names and comments. In getBitmapRowBackground, the primary glow colour sits in a local called "alarm", and the doc comment claims that a local named alarm holds the colour. The widget refresh call in onPause also has a name that no longer fits the shared helper. This should be tidied so the code reads truthfully, with no change in behaviour.

In getBitmapRowBackground I load the "main" widget style from the named zip. I fetch ApplicationMain.getIntegerPrimaryGlowColor into a local oddly called "alarm" and pass it to changeWidgetStyleFontGlowColor. Then I store the rendered bitmap in a temporary only to return it. The doc comment's second sentence documents that misnamed local, so renaming it to glowColor makes the sentence pointless, and I drop it. I also return the result of getBitmapByWidgetStyle directly, the same simplification being applied in the other activities' bitmap helpers.

onPause calls WidgetHelper.refreshAllWidgetsInAsyncTask(this, true), still with true. The helper is being renamed to refreshAllWidgetsInBackground as part of the broader cleanup. I switch this call site to the new name, and any other callers probably need the same update, which still needs a check across the project. Nothing here changes output. The row background should render with the same glow colour as before, and onPause should still trigger a widget refresh. A quick visual check of the list rows and of widget refresh on leaving the screen should be enough to confirm that.